Achievements do nothing on the Amazon GameCircle session. Calling unlock or show achievements is silently ignored, so a game's unlocks never reach the player or the achievements overlay. Unlocking should set the named achievement (given by the "achievementId" option) to full progress, and showing achievements should open the overlay. While the player is signed out, nothing should be unlocked, and such an unlock must not show up later after signing in.

Right now `showAchievements` and `unlockAchievement` on `AmazonGameCircleSession` are empty TODO stubs. The session also asks GameCircle only for Whispersync, so the achievements feature is never requested. I will add Achievements to `mFeatures`. When `getStatus().isConnected()` is true, `showAchievements` calls `showAchievementsOverlay()` on the achievements client, and `unlockAchievement` calls `updateProgress(id, 100.0f)`. The "achievementId" option arrives as an `AttributeValue`, as other options do, so I unwrap it with `getS()`. A missing option gives a null id rather than a crash. I could queue unlocks made while signed out and replay them after sign-in, but I will simply drop them and document that nothing is unlocked while not connected. That matches how the session already gates work on connection status.

The tests in CloudSavesTest need to pin two things. First, after `signIn()`, two unlocks both appear in the overlay at full progress. Second, an unlock made while signed out is neither listed right away nor after a later sign-in, so the test rules out any hidden replay. I will watch the overlay through `ShadowLog` entries under the "Achievements" tag, expecting lines like "first save: 100.0". This probably depends on a test double for the achievements client that logs each achievement's id and progress when the overlay is shown. I need to check that this double exists and logs in that exact format, and add it if it does not. A small `achievement(id)` helper builds the options map with an `AttributeValue`, matching what the session expects.